ScrollUtils has picked up small bits of clutter that make it harder to read than it needs to be. The pre-14 scroll check holds the same view under two casts, the interpolation function multiplies its result by a factor that is always one, and the child-measuring helper copies the layout height into a throwaway local. None of this changes behaviour, but each invites a reader to wonder what it is for. The wish is to tidy these spots so the code says only what it means, with behaviour exactly as it is now.

In the pre-14 branch that checks whether a view can scroll in a direction, an AbsListView is cast twice: once to ViewGroup as `vg` and once to AbsListView. `vg` is used only for `getChildCount` and `getChildAt`. AbsListView is itself a ViewGroup, so those calls can go through `absListView`, and the extra local goes away. The checks stay the same. Child count must be positive, the last or first visible position is compared against `count - 1` or 0, and the bottom or top of the edge child is compared against the padding. So the results cannot change.

In the interpolation code, `scale` is set to 1f, never reassigned, and multiplied into the return value. Multiplying a float by 1f gives back the same value, NaN included, so returning `x` directly is identical. I am removing the variable rather than giving it a meaningful value, because nothing suggests a different scale was ever meant. Inventing one would change the curve.

In the measuring helper, `tempHeight` is just a copy of `lp.height`, made before anything could change it. Reading `lp.height` directly in both the test and the `makeMeasureSpec` call is equivalent. Only a positive height gives EXACTLY, and zero, wrap and match still fall through to UNSPECIFIED. The comments already say this, so they stay as they are.

Nothing outside these methods should need to change, since no signatures move. If tests exist, they should pin down three things. The interpolation output at a few inputs on both sides of the joint, where the stretched x crosses 1. The measured height for a positive fixed height versus wrap_content. And the list scroll check at the top and bottom edges.